The related-posts screen builds its post-detail arguments and its video routing from PostText fields under their old names (text, isIframe, xStreamData, bUrl, bCategories, bTags). The post models now use different field names, so this code has to follow them. The "post_id" argument should carry the post's identifier, and the stream data, URL, categories, tags and iframe flag should keep reaching the detail screens unchanged.

Today buildArgs fills "post_id" from post.text and reads xStreamData, bUrl, bCategories, bTags and isIframe. The click handler checks post.isWeb == 1 || post.isIframe == 1 to decide whether a video opens in an activity, and AppUtils.isYoutubeUrl then picks the YouTube activity or the web activity. The post model fields are being renamed to postId, streamData, url, categories, tags and isIFrame, so these references have to move with them. I also think "post_id" should come from postId, which probably holds the real identifier, rather than from text. I keep every bundle key the same ("post_id", "x_stream_data", "b_url", "b_categories", "b_tags", "is_iframe", "is_web"), so the detail screens that read them need no edits.

I am not adding an adapter or renaming the keys to match the fields. That would spread the work into every consumer of the bundle. The same field renames appear in the other post-list and search fragments, and the mapping is not the same for every model: the NameEntry-based fragment moves its id read to text. So I check each model class on its own instead of doing a blind search-and-replace. A test should build args from a PostText with distinct values in each field. It should check that every key holds the right field, that "post_id" equals postId, and that "is_iframe" is true only when isIFrame is 1.